In the custom-bus station picker popup there are three problems. The cancel button does nothing in the variant built with dismissAfterLastItem. Stations marked "(该站不能下车)" or "(该站不能上车)" can still be selected. The checkmark on the selected row never appears. As a result, users cannot back out of the list, can pick stops where they may not board or alight, and cannot see what they picked. The popup should close on cancel, ignore taps on those marked stations, and show the checkmark on the selected item.

The second constructor, the one with dismissAfterLastItem, sets tv_title and the top line. Unlike the first constructor, it never looks up tv_cancel or wires it, and its doc comment even says it does not attach the listener. I'll look up tv_cancel from mPopupView next to the title setup and attach a listener that calls dismiss(), the same as the first constructor does. Then I'll correct the comment. In the adapter's getView, the branch for itemselected equal to "1" sets icon_right to GONE and then sets the item_select image. The icon is therefore never visible. That branch should use VISIBLE. The else branch keeps GONE.

For restricted stations, the item click handler's non-multi-select branch resets every item's selection and then marks the tapped one. I'll return early, before the reset, when itemname contains either marker. Doing it there keeps the current selection intact. Filtering at data-building time would be the alternative, but it would hide stations users should still see. The check only covers single-select mode, so the multi-select branch probably needs a look. It also assumes itemname is non-null, the same as the surrounding code does. Tests should confirm that cancel dismisses in both constructors, that tapping a marked station changes neither the selection nor the dispatcher state, and that the selected row shows the checkmark.